The network calls in MeetupSearchViewModel chain single-letter operators (g, j, e) on their observables, so nobody reading the code can tell what the pipeline does. The calls should spell out retry, background subscription and main-thread delivery by name, matching the other view models, with no change in behaviour.

Right now two chains in MeetupSearchViewModel read as g(3L), j(...) and e(...). One is the member search from requestMemberSearch, which is deliberately left out of compositeDisposable. The other is checkRoomMeetupJoin on RoomMeetupRepository. Going by the argument types and the comments in sibling view models, they mean retry three times, subscribe on SchedulerProvider.background, and observe on MainThreadScheduler.mainThread(). I'm renaming them to retry, subscribeOn and observeOn. The same rename is going through the other view models, so the codebase converges on readable RxJava names.

I'm keeping the call order exactly as it is. The member search does retry before subscribeOn, and the join check does subscribeOn before retry. Both still subscribe on the background scheduler and deliver on the main thread. The retry count stays 3L.

This is meant as a pure rename. What still needs a check is that the Observable type these methods return really exposes the standard names with the same semantics. It's also worth a look whether RequestObserver still matches the observer interface subscribe expects. A test should confirm that a failing request is re-subscribed up to three times and that results arrive on the main thread.